The profile screen cannot get its ProfileViewModel from the dependency-injection graph. The class has an injectable constructor but is not registered as a Hilt view model, so asking for it through Hilt fails. It also still uses field and parameter names that no longer match the profile UI state, the user-preferences save call and the create-profile request, so the module does not build. The same registration problem affects the kids-mode view model. Profiles need to load, be created, edited, deleted and PIN-protected again, and the user-visible messages should keep their current wording.

Right now ProfileViewModel has an @Inject constructor taking KTimeApi, UserPreferences and other dependencies, but it has no @HiltViewModel annotation. A plain @Inject constructor lets Dagger build the class, but Hilt's view-model factory only knows about view models that are annotated. Any screen that asks for it through Hilt therefore fails when it tries to create it. KidsViewModel has the same gap, so I'll annotate both and import dagger.hilt.android.lifecycle.HiltViewModel in each.

The second problem is naming drift. This file still writes selectedProfileId and message into the UI state. It calls prefs.saveProfile with profileId, profileName and avatarId. It builds CreateProfileRequest with avatarType and presetValue. As far as I can tell, those types now expose focusProfileId, successMessage, the shorter id/name/avatar parameters, and avatarKind/avatarValue. I'll bring this file in line with them rather than add aliases or back-compat overloads on the other side. Keeping two names for the same field in a UI state data class invites copy() calls that set one and leave the other stale. The renamed DTO fields also probably mirror what the backend expects for the create body, so the request should use those exact names.

The renames are mechanical, but the meaning has to carry over exactly. resolvedSelected now goes into focusProfileId. That suggests the field is about which tile has focus, not which profile is active. activeProfileId stays separate and still comes from resp.activeProfileId. The prefs save still uses the server-returned profile when resp.profile is present and falls back to the local one. The avatar still prefers avatarValue over avatarId. Every success path (created, updated, deleted, PIN saved, PIN removed) keeps its exact text and now lands in successMessage. The kidsAgeGroup default of "7-12" for kids profiles is untouched.

Some existing behaviour is worth keeping in mind, though I'm not changing it. loadProfiles runs as its own unawaited coroutine, and per the comment it clears error but keeps the message. So the success text should still survive the reload, as long as that clearing only touches error. setProfilePin and clearProfilePin return true before the refreshed list arrives. clearMessages still clears error and successMessage together, and I'll update its doc comment to name the new field.

Beyond this file, any composable reading uiState.message or selectedProfileId has to switch to the new names. That is probably the profile picker and management screens. They also need to obtain the view model through Hilt's view-model accessor rather than a plain constructor or default factory; that is worth checking. KidsViewModel needs the parallel state renames (isLoading, isEnabled, pinError), and its screens need the same check. The hosting activity or fragment must be an Android entry point for either view model to resolve, so I'll confirm that too.

Tests should cover several things. ProfileViewModel and KidsViewModel must both be obtainable from the Hilt graph. After a successful create, successMessage must equal "Profile created" and must survive the follow-up reload. The create request sent to KTimeApi must carry avatarKind "preset" and avatarValue equal to the chosen avatarId. Switching profiles must call saveProfile with the server-returned profile's id, name and avatar, falling back to avatarId when avatarValue is null. clearMessages must null both error and successMessage. A successful load must put the resolved profile into focusProfileId while leaving activeProfileId as the server reported it.